The blend setter on the search view's background blend target takes a parameter named only `f`, so it is unclear what the value means. Callers and maintainers reading the code want a descriptive parameter name. This is a pure readability cleanup with no change in tinting behavior.

Today `setBlend(float f)` stores `f` in `mBlend` unchanged. If `f` is zero or less, it clears the drawable's color filter. Otherwise it caps `f` at 1, scales it to an alpha with rounding, and applies a SRC_OVER `PorterDuffColorFilter` tinted with the stored red, green and blue components. The logic is fine. The only problem is that the single-letter name hides the fact that the value is a blend amount. I'll rename the parameter to `blend` in the signature and in every use: the stored assignment, the `<= 0.0f` check, and the `Math.min` cap.

I'm leaving `minOfFloat` alone. That name is unclear too, but renaming it isn't needed for this change. The method name and the `@Keep` annotation stay exactly as they are, because something probably looks this setter up by name. I'm making the matching rename of `f` to `alpha` in `setAlpha` on the material background alpha target so the two targets read the same way. Neither method changes behavior, so zero, fractional and above-one inputs should give the same results as before.